The driver data store method that carries the nearest driver's travel estimate is called emitDriverId, but the value it carries is a duration from the distance matrix, not a driver id. The name misleads anyone who reads or calls it. It needs a name that says what it actually emits.

In DriverRepositoryImpl, once the nearby driver coordinates are collected, the code calls fetchDistanceMatrix from the order's source location, falling back to 0.0/0.0. It passes the resulting duration to localDriverDataStore.emitDriverId, then re-emits the coordinates. The comments describe this as the nearest-driver estimate. The method name says "driver id", and that mismatch is the whole problem. I am renaming the interface method in DriverDataStore to emitNearestDriverTime rather than adding a second method, because having two entry points for one processor would only add confusion. The behaviour does not change.

The rename has to go into the interface, LocalDriverDataStore, RemoteDriverDataStore (still a TODO) and the call site and comments here. Any other callers or subscribers probably need a look too. The parameter name driverId and the processor driverIdProcessor keep their old names for now. Tests only need to check that the duration still reaches the processor.